On the travel eSIM top-up screen, a regional plan shows a "N countries included" row. Tapping it opens a sheet that only repeats that same row, so users cannot see which countries the plan covers. The sheet should list each included country, so buyers know where the eSIM works before topping up.

The sheet body inside CountriesBottomSheet is currently just CountriesIncludedRow(countries, onDismiss). That is the same clickable summary used on the main screen, and tapping it inside the sheet calls onDismiss. So the sheet opens and shows the summary line, but never the countries themselves. I want to keep that row at the top, since it doubles as the way to close the sheet. Below it I will render each entry of countries as its own Text, all inside a padded Column. Some regions may cover many countries, so the column needs verticalScroll with rememberScrollState to keep long lists reachable inside the sheet.

For the test in TravelSimJobsTest, I sign up, buy the EU_5GB_30D eSIM, go online, and deep-link to its top-up screen. Then I wait for "5 countries included", scroll to it, and tap it. The test should then find a country entry, "FR", which proves the names actually appear once the sheet opens. Before this fix they never did.